The IronSource rewarded video adapter still uses the old configuration and callback types (AdPlatParams, AdPlatListener, AdStateCallback) in its imports and constructor. The other ad adapters have moved to the unified config and callback types. This adapter needs to match them so it compiles against VideoAdapterBase and can be built the same way as its siblings.

Right now IronSourceRewardedVideoAdapter imports config.AdPlatListener, config.AdPlatParams and listener.AdStateCallback. Its constructor takes (Context, AdPlatParams, AdPlatListener, AdStateCallback) and passes them to VideoAdapterBase. Sibling adapters such as FacebookRewardedVideoAdapter, MaticooS2sVideoAdapter, IronSourceC2sVideoAdapter and FyberRewardedVideoAdapter now pass (Context, AdzConfig, PlatConfig, AdEventCallback) to that super constructor. So the base class probably expects those types now, and this file no longer fits it. I'll switch the imports to config.PlatConfig, config.AdzConfig and listener.AdEventCallback and retype the constructor to match. I'll keep the parameter order used by the siblings: the ad-zone config second, the platform config third, the callback last.

The second parameter keeps its name, params. The old listener parameter becomes platConfig, because it is now a config object rather than a listener. util.LogUtil stays as it is. Other code in this file may still use the old listener field or the callback's methods, so it needs a check against the base class. Whatever builds this adapter, probably through reflection or a factory, must pass the new argument order. A test should build the adapter with the new types and check that the base class keeps the config and callback.